The NAME item view holder does not build against the Kotlin runtime the project ships with. It calls `Intrinsics.d` and `Intrinsics.b`, names whose meaning is unclear and which the standard `kotlin.jvm.internal.Intrinsics` API does not provide. `Intrinsics` is not even imported. I want the holder to compile and to use the real runtime null-check helpers under their proper names. The holder should keep the same behaviour: the font lookup, the two id-specific author/line layouts and the dp sizes stay as they are. The sibling holders and other classes with the same problem need the same cleanup.

The holder's constructor null-checks `itemView` before it finds the subscribe icon, the content layout, the name view and the other child views. The bind logic reads the `fontName` string array, picks `stringArray[fontId]`, asks `FontAdapter.fontLoader` for a typeface, and applies it only when one loads. For the two special ids it then sizes `lineView` in dp through `DensityUtils.dp2px` and positions it. In the first layout the line is horizontal above `tv_author`, 50 by 1 dp with 4 dp top and bottom margins. In the second it is vertical before it, 1 by 6 dp with 5 dp left and right margins. Every `getContext()` and `getStringArray` result is passed through `Intrinsics.b`, and the constructor argument through `Intrinsics.d`.

The problem is only those calls. `d` and `b` are not members of `kotlin.jvm.internal.Intrinsics`. With no import for `Intrinsics` in the file, the reference probably does not resolve at all, so the class cannot compile. The intent of each call is clear from its string argument, though. The `d` call names a constructor parameter, so it is a parameter null check. The `b` calls name an expression such as "line.context" or "stringArray[fontId]", so they are expression-result null checks.

So I map `d` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`, and I keep every message string exactly as it is. I also import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `StringsKt` is probably used further down in the bind code for string handling, which still needs a look. I considered two other approaches. One is dropping the checks and relying on Android never returning null here. The other is using `java.util.Objects.requireNonNull`. Both change the failure contract, and neither matches how the rest of the project is being brought onto the real Kotlin runtime names. The same substitution is happening in `SocialViewHolder`, `OfficialViewHolder`, `DeepLinkRouter2` and `TwoInputNode`. In `MineFragment` the same kind of unclear helpers (`dbm`, `cxe`, `dac`) become `Intrinsics`, `CollectionsKt` and `Function0`. Keeping one convention across them matters more than style here.

On edge cases, the new calls throw `NullPointerException` with the same message text, and only when the value is null. Android's `getContext()` and `getStringArray` do not return null in practice, so normal runs see no difference. The bounds comment above the font lookup still holds. An out-of-range `fontId` throws `ArrayIndexOutOfBoundsException` on the `stringArray[fontId]` read, after the `stringArray` and `context` null checks but before the check on that element, and I am not changing that here. The `int` casts on `dp2px` still truncate, as the comment describes. The typeface branch still leaves both views untouched when loading returns null.

Beyond this file, every sibling holder and helper that uses the short names needs the same substitution and import, or the module still fails to build. I should search the whole module for remaining `Intrinsics.b` and `Intrinsics.d` calls and for the other unclear helper classes before I call this done.

A test should first pin down that the class compiles and links against the real Kotlin runtime. Beyond that, it should confirm that constructing the holder with a null `itemView` throws `NullPointerException` naming "itemView". Binding each of the two special ids should give `lineView` the same dp-derived width, height and margins as before, with `RelativeLayout.ABOVE` or `START_OF` anchored to `tv_author`. A null typeface from the loader should leave the existing typefaces in place.